The VIP screen adapter overrides its bind hook under the unclear name F and fills each nested list through an equally unclear call named s1, instead of the adapter library's usual convert and setList. Other adapters in the module are moving to those names, and this one has to follow. Otherwise the override probably no longer lines up with the base class, and the price, privilege and material rows stay empty or the module fails to build. The wanted result is that every VIP section binds and shows its child list as before, under readable, standard names.

VipAdapter extends BaseMultiItemQuickAdapter<VipSortBean, BaseViewHolder> and does all of its binding in one override. That method is currently called F. It switches on holder.getItemViewType(). Case -2 builds a VipPriceAdapter and attaches an item click listener to it. Another section builds a VipPrivilegeAdapter in a three-column GridLayoutManager. Cases 1 through 6 each build a VipMaterialAdapter with a different item layout (paster bag, single paster, font, brush, background, word art) and item.getType(), and set the item's title on a TextView. Every branch then hands its data to the child adapter through s1.

The trouble is the names. The method is marked @Override, so it compiles only while the base class declares a hook called F. The other adapters being touched alongside this one, TzSearchHotAdapter, VipPrivilegeAdapter and UserPasterAdapter, are all switching that hook to convert. The base API this code binds against therefore probably exposes convert and setList, and not F and s1. If VipAdapter kept F, either the build breaks on the @Override or, worse, the method quietly stops being called and the VIP page renders blank sections. The same reasoning applies to s1. In the search dialog and BrushLayout, the same list-replacing call becomes setList, so I rename it identically here.

I could keep F and add a convert that delegates to it. That would only leave a second meaningless name behind. The clean fix is to rename the override to convert and keep its signature: @NotNull BaseViewHolder holder, VipSortBean item. I also replace every s1 call with setList. I considered setNewInstance, which BrushLayout uses when it resets to an empty list. Since s1 maps to setList everywhere else, switching here would change semantics: setNewInstance probably adopts the passed list by reference, while setList copies into the adapter's own data. The items come straight from VipSortBean getters, so keeping copy semantics avoids the child adapter mutating the bean's lists.

UserPasterAdapter also has a payload overload that becomes convert with a List<?> payloads parameter. VipAdapter has no such overload, so only the single-item hook changes. The switch body, the layouts, the click listener on the price adapter and the view ids all stay as they are. Only names move. One quirk stays as it is: a fresh child adapter is created on every bind. That is existing behaviour, not something this rename should alter.

Beyond this file, VipPriceAdapter and VipMaterialAdapter probably still override F or call s1 and need the same treatment. I should search the module for any remaining F(, G(, s1(, r1( or t( calls on quick adapters, and for the refresh-layout calls BrushLayout is renaming. A leftover one would fail to compile at best and silently skip binding at worst.

A test should bind one VipSortBean of each view type: -2, the privilege type, and 1 through 6. For each one it should check that the nested RecyclerView's adapter is the expected class, that its item count matches the source list's size, and that the title text is set for types 2 through 6. For the -2 case it should also confirm that the price adapter's item click listener is registered, so clicking a price still reaches the existing handler.